Status-bar setup in the boar inventory report screen, and in many other activities, calls an unclear alias (e_2 with methods i0, a0, N, c0, H). Nobody can tell what it does at a glance. Screens should configure the bars through readable ImmersionBar calls, with unchanged look.

Today setEvent in BoarInventoryReportActivity chains e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(), imported from e.h.a. The names say nothing, so anyone touching bar styling has to guess. Going by the arguments and the target calls, this probably means: status bar white, navigation bar white, dark status-bar font, then apply. I would replace it with ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init() and import com.gyf.immersionbar.ImmersionBar. I still need to confirm that mapping and that the library is a build dependency.

I would keep each call where it sits now rather than move it into BaseVBActivity. Some activities run it in setEvent, others in getData or setContent, so centralising could change timing. The same rewrite applies to the other activities that use e_2, and the other e.f.a.a imports stay for now. A check should confirm white bars with dark status text on each screen after the change.